On the operations-indicator screen, choosing "按指标对比" gives one card per indicator, with a 合计 row above the three business units. For a percentage indicator such as a gross margin (毛利率, unit %), that total should be the average of the units, not their sum. A summed figure like 93.6% means nothing and misleads anyone reading the card. Amount and count indicators should keep totalling as they do now.

Today each indicator card's 合计 is the sum of the groups' values. Sales show 192.60万元, which is 86.50 + 64.20 + 41.90. New customers show 3家, which is 2 + 1 + 0. That is right for amounts and counts. For a ratio it is wrong, and the sample data probably has no percentage indicator, so nothing has caught it. Where the card total is computed, I need to tell a ratio apart from an additive measure. The unit is the signal the reply already carries, so I'll treat "%" as averaged. Keying on the indicator code or name would be brittle, and a new field from the server is more than this needs. The mean should be over the groups on the card. The per-group formatting stays as it is: a whole value shows as "30%", while the total shows two decimals, "31.20%".

The test adds an M07 毛利率 indicator to the fake server's data, with values 30, 32.4 and 31.2 for G01 to G03. The card count therefore goes from six to seven. The seventh card must read 31.20% as the total, then 30%, 32.40% and 31.20% for 华东, 华南 and 华北 in turn. The existing sales and new-customer cards stay asserted unchanged, which pins that summing still holds for non-ratio units.